The parcel reader's method that begins decoding every object is called validateObjectHeader, yet it does more than validate: it consumes the object header and returns the absolute parcel position where that object's data ends, which every field loop then uses as its bound. The name hides that it advances the parcel and returns a position, and it sits oddly beside readers like readBoolean and readFloat. The wanted outcome is a name that plainly says it reads the header, used the same way in every creator, with decoding behaviour unchanged.

In this creator each branch of the kind switch, cases 0 through 19 plus the default that covers kind 20 and every other kind, starts by calling ParcelReader.validateObjectHeader(parcel) and storing the result as end, end1 and so on up to end20. The comments already explain what that value is: the absolute parcel position where the object's data ends. Each while loop runs while parcel.dataPosition() is below it, so nested objects and any trailing data from the caller stay untouched. That means the call is a read that moves the parcel and returns a position, not a check.

The problem is the name. Someone reading a branch sees "validate" and expects a side-effect-free assertion, when the call actually consumes the header and decides how far the loop may read. The comments compensate in a few branches, but the call reads as the wrong kind of operation in every branch. The reader already has methods named for reading, such as readBoolean, readFloat, readIBinder and readIntegerObject, so the header call is the odd one out. I want it to say what it does: readHeader.

Other approaches exist. I could keep validateObjectHeader as a thin alias that forwards to the new name, but then both names stay in circulation and the confusion continues. I could leave the name and add more comments, but the comments already explain it and the name still misleads. A straight rename with every caller updated leaves one name, so that is what I am doing. The same pass renames sibling readers elsewhere for consistency: createString becomes readString, createParcelable becomes readParcelable, createTypedList becomes readTypedList, and the int-field reader becomes readIntField. None of those calls appear in the branch openings I am touching here, but the field bodies in this file probably call some of those readers too, and they will need updating along with the header call.

Behaviour must not change. The rename must not change what the call returns, which is still the end position and not a length. The default branch still treats any unrecognised kind as a StartDate. Nested dates and predicates are still read through their own creators, each bounded by its own end. The allowed sets still record only field ids that actually appeared, and absent fields keep their null or 0 defaults. Only the method name changes at the twenty-one call sites in this file.

The same call appears in other creators, including ParcelCreator4, RosieRobotRequestCreator, MultiTypeParcelCreator and MultiTypeParcelCreator3, and those need the same edit. ParcelCreator4 uses the result as a field header rather than an end position, so I should check that that use still makes sense once the method is named readHeader. There are probably more callers I haven't listed yet. Because the old name goes away, the compiler will flag any that are missed, and I still need to update ParcelReader itself so the definition matches.

A test should pin down that decoding is identical across the rename. For each kind, write an object with a known set of fields, decode it, and check the field values and the allowed set. Add trailing bytes after the object and confirm that dataPosition ends exactly at the returned end position. Include an unknown field id to confirm it is skipped. Cover a nested case, such as an organization with start and end dates, to confirm each inner loop stops at its own end.